The bottom-sheet base dialog fragment does not build against the Material components library. Its sheet setup calls behavior methods under unclear short names, and isCancelable clashes with ThemeOptions. Subclasses need the sheet fully expanded, not hideable and not draggable, with normal cancel behaviour.

Right now BaseBottomDialogFragment configures the BottomSheetDialog's behavior with n0(false), s0(false) and y0(3). Those names are unclear and are not part of the public BottomSheetBehavior API, so the file probably won't compile. The intent looks like: not hideable, not draggable, and expanded, since 3 matches STATE_EXPANDED. I'll use the real properties isHideable, isDraggable and state, with the STATE_EXPANDED constant instead of a bare 3. The PictureSheetFragment setup has the same kind of unclear calls and needs the same treatment.

The other compile issue is that the class inherits isCancelable from both BottomSheetDialogFragment and ThemeOptions. ThemeOptions probably declares its own isCancelable, and Kotlin then needs an explicit override. I'll delegate to super<BottomSheetDialogFragment> so setCancelable keeps working as before. BaseDialogFragment and BaseTopDialogFragment get the same override, delegating to DialogFragment.

A test should check three things. The sheet opens expanded. Dragging or swiping does not hide it. isCancelable reflects whatever setCancelable set.